The launch activity contains several local strings that are built and then never used. They are diagnostic messages: one about the device UUID when the host is set up, the "获取最优服务器失败" error texts in the best-server callback, per-permission granted/rationale/denied notes, and a note about the special head type. These strings do nothing at runtime. They clutter the code, draw unused-variable warnings, and suggest to readers that logging happens when it does not. They should go, and the screen's behaviour should stay exactly the same: the toasts, the messages sent to the handlers, the server address assignment and navigation.

In AcLaunch, each of these strings is assigned and then never read. The one in setupHost sits between the language debug log and clientCore.init. The two errorText values sit in the ResponseServer callback. The three logText values sit in the PermissionResult consumer. The last is in the head-type check. None reaches Logger or any other sink. Most are plain concatenations, but the rationale and denied branches also call getResources().getString for R.string.permission_note_1 and permission_note_2 just to build text that is thrown away. Dropping them loses no output, because no output exists today.

I will delete the statements outright rather than route them through Logger.debug. Wiring them in would add log output that does not exist now, and the point here is cleanup, not new diagnostics. One result is that the null-response branch of the server callback becomes an empty block. I keep it anyway, because the condition still decides that no pay address is set and no toast is shown before gotoNextPage. Collapsing or inverting the condition would risk changing which branch shows R.string.connectserverfail, and that stays limited to a non-200 code. The permission branches keep building and sending their Message objects with result.name unchanged. The head-type branch still shows its toast and calls XVRViewProtocol.setHeadType only when headType is 2. The Logger.debug line for the language stays as it is.

The same kind of dead local appears in the other files changing with this: AcModifyPassword, ConnectionChangeReceiver, FavoriteFragment, MediaListFragment, XmlConfigReader and FindSuperPwdFragment. I clear them all in one pass so the pattern is gone everywhere. A test cannot observe the removed strings, so any tests should pin down what remains. Those behaviours are:
- a null or header-less server response still reaches gotoNextPage without a toast;
- a 200 response sets AppConfig.payServerAddress;
- other codes show the connect-fail toast;
- the permission results post MSG_INIT_DEVICE_ID, MSG_PERMISSION_RATIONALE or MSG_PERMISSION_DENIED as before.